The tracker tests and the worker tests each keep their own helper for waiting on the main looper and their own WorkManager setup. These copies have drifted apart: one declares a checked exception and the other does not. I want one shared helper, so every test waits and sets up background work in the same way.

Right now TrackerTestSupport has its own waitFor. It idles the main looper 50 ms at a time until the condition holds, gives up after 20 seconds, and rethrows an interrupted sleep as an AssertionError. It also has initWorkManager, which initialises WorkManager on a single-thread executor and ignores the IllegalStateException when an earlier test already did it. WorkTestDriver in the worker package already has a waitFor with the same 50 ms idling and 20-second limit. It also has an init(Context). That waitFor declares InterruptedException, so callers in UI tests cannot use it without adding throws clauses. So I make WorkTestDriver.waitFor catch the interrupt and throw an AssertionError, and I drop the copies from TrackerTestSupport.

After that, every tracker test and screen test imports waitFor statically from WorkTestDriver. The blood sugar and blood pressure trackers call WorkTestDriver.init(ApplicationProvider.getApplicationContext()) in place of initWorkManager. finishAnimation also calls the shared waitFor. SettingFragmentTest still has a hand-rolled 200×10 ms sleep loop. I replace it with waitFor on peekNextStartedActivity, so the share intent is consumed only once it exists. I still need to check that init behaves well when called twice in one run. The tests themselves should keep passing unchanged.